After the portfolio rename screen is recreated, for example on rotation or process restore, the activity no longer knows which portfolio it is renaming. The portfolio passed in the launching intent should be available to the activity every time it is created, not only the first time.

Right now `PortfolioRenameActivity` unwraps the portfolio from the intent extra "de.pelreza.key.extra.DEPOT" only inside the `savedInstanceState == null` branch. That branch exists to avoid a second fragment `replace`, since the fragment manager restores `PortfolioRenameInputFragment` on its own. The side effect is that on recreation `portfolio` is never assigned. Any later use of it in the activity, probably the controller callbacks that perform the rename, then works on an unset value.

The intent survives recreation, so I'll read the extra unconditionally on every `onCreate`. The fragment transaction stays guarded so the fragment isn't replaced twice. I'm not persisting the portfolio in the saved state bundle, because the intent already carries it and that would just duplicate data. If extras are missing, `portfolio` stays unassigned as before. A test should recreate the activity and check that `portfolio` still matches the intent's value and that only one input fragment exists.